The theme editor screen does not lay out correctly under the status bar: its content is meant to fit the system bars but draws underneath them. Separately, when the screen is opened with a theme but no "active" mode extra, it should behave as creating a new theme, with both the apply button and the update label reading "Create", instead of leaving the mode unset. Both matter because the editor is reached from several places, and not all of them pass the mode.

In onCreate the translucent status flag is set, and then the code walks the children of android.R.id.content, marking each ViewGroup child to fit system windows and clip to padding. That walk runs before the layout is inflated and passed to setContentView(rootLayout). At that point the content frame has no children, so the loop does nothing. The root never gets fitsSystemWindows and ends up under the status bar. The simplest fix is to run the same loop right after setContentView. I could set the flag on rootLayout directly, but keeping the loop keeps the behaviour for any ViewGroup child of the content frame, which is what it was written for.

The second problem is activeAction. It is taken straight from intent.getStringExtra("active"), which is null when the caller leaves the extra out. The following check guards against null, so the "update" branch is skipped. Any later use of activeAction in the activity probably does not expect null, though, and that needs a look. Defaulting to "" with Objects.toString makes "no mode" an explicit create, which matches the comment that any value other than "update" creates a new theme. I need to make sure java.util.Objects is imported. The existing null check then becomes redundant, but it does no harm.

A test should open the activity with a theme and a null mode. It should assert that binding.txtApply and updateText both read "Create", and that binding.getRoot() reports getFitsSystemWindows() as true. The last assertion pins down the ordering fix.